When a plan definition (workout) is synced, what comes back from the server loses information the user entered locally. Day structure is dropped: how many training days the plan has and what each day is called. Per-activity set details are dropped too: reps or seconds per set, weights, rest per set, and other exercise settings. After a sync, a multi-day workout with configured sets ends up flattened or emptied. A synced workout should keep its days, its day names and every activity's sets exactly as the user set them up.

Today the upload body for a plan definition writes name, privacy, tags, thumb, equipment and a nested array of days. For each activity it writes only act_id, order and plan_day_index. The requester that builds the body never passes the workout's daysPerWeek or dayNames either. When the sync reads the server's copy back through ElraLorMapper and ActivityMapper.fromJsonModel, those fields are absent, so the stored workout loses its day count and names. Each activity comes back with no set entries. The existing test only checks that the chosen exercise id survives, which is why this has not been caught.

The fix belongs in the upload body. I'll give ElraLorBody two optional parameters, daysPerWeek defaulting to 0 and dayNames defaulting to null, so other callers keep compiling, and have the requester fill them from the workout. Per activity I'll write the keys the list parser reads back: time_based from setType being SECONDS, then either time_reps or reps from the set amounts, plus weights, rest_sets from each set's position, duration in seconds, rest after exercise, steps, kcal, speed, distance, note, personal note and superset_with_next_act. I could patch the values back in locally after the sync instead, but the server copy is what other devices see. Making the body symmetric with what the mappers read is the honest fix. I should still check that those key names match what fromJsonModel expects.

On edge cases: setEntries can be null, so I'll treat it as an empty list and send empty arrays rather than crash. Duration, energy, speed and distance are nullable and are read through safe calls. Weights go out as doubles from the float value.

The test should build a real local workout with day_names set to two names. It inserts one activity per day through ActivityMapper.toContentValues, each with two set entries (12 then 10 reps at 20 kg, position 45), and then syncs. Afterwards the workout from findByLocalId should report daysPerWeek of 2 and dayNames A and B. Reading the day-1 activity row back through fromCursor should give two set entries, with the second having amount 10, weight 20 and position 45. That pins both the day-level fields and the per-set round trip, including order within the set list.